During quiet hours, push notifications on Android 8 and above are built without any notification channel, so the system does not show them at all. Users expect these messages to still appear during quiet hours, silently and without vibration. Group-talk messages already use the normal sound-and-vibrate channel and should keep doing so.

In the newer-API branch of the receiver, the quiet-hours case (`isNotDisturbActive(context)` true) is an empty block. `mBuilder` never gets a channel ID, and on Android O and later a notification without a valid channel is dropped, so quiet hours suppress messages entirely instead of muting them. The other branches create a channel such as "EcountErpSoundVibe" through `nm.createNotificationChannel` and then call `setChannelId`. The fix is to follow that same pattern inside the empty block. I will define a silent channel "EcountErpNone" at IMPORTANCE_DEFAULT with sound set to null and vibration disabled, keeping the lights, badge and private lockscreen settings. I would rather not lower the importance, so the notification stays visible in the shade.

The quiet-hours test has to change. Where it now asserts a null channel ID, it should expect "EcountErpNone". It covers a window that crosses midnight (2200–0600, checked at 3 and 23), a same-day window (0900–1700), times outside the window that keep "EcountErpSoundVibe", and group-talk messages that bypass quiet hours.